Each time the contact picker is opened, every contact appears again in the list. After opening it a few times, the same names show up two, three or more times. Opening the picker should show each phone contact only once, however many times it has been opened before.

The click handler queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and loops over the cursor with moveToNext, appending each name and number to activity.list3 and activity.list4. Those lists live on the activity and are never emptied, so every click adds the whole phone list on top of what is already there, and the dialog's adapter probably shows the duplicates. The cursor is also never closed. I will clear both lists right after the query and before the loop, so the fresh results replace the old ones rather than being added to them. I will also close the cursor once the loop ends.

I prefer this to deduplicating by name or number. One person can have several phone rows, so that would hide real entries. Clearing keeps list3 and list4 the same length and in step. If the query returns null, the existing try still catches it. I still need to check whether other code fills these lists. A test should open the picker twice and confirm the contact count stays the same.